When VIP rights are granted to a target tenant through saveRights, the lookup for an existing rights record still uses the requester's user ID. So the target tenant's record is not found or updated. Rights should be credited to the target tenant when one is given.

saveRights builds a query condition from request.getUserId(), the tenant code and the rights type, then calls queryRightsByType. When a caller supplies getTargetTenantCode, the intent is to credit rights to that target. But the condition still keys on the caller's own userId, so the wrong record is matched, or none is. I'll set the condition's userId to the target tenant code when it is non-empty and fall back to the request's userId otherwise. That keeps existing callers unchanged. I should probably also check how the insert branch, when no record exists, fills in userId, because it may still use the caller's ID.

In the update branch, po currently gets only the id, the counters, the status and the end time. I'll copy vipRights.getUserId() onto po so the update carries the matched record's owner rather than anything taken from the request. A test should cover three cases. With a target tenant code, the existing target record's usableCount grows by addCount. Without one, behaviour is the same as before. An empty string counts as absent.